The ROI overlay drawer is typed against opaque state classes such as w0.t2_2, w0.v0_2, w0.x0_2 and w0.c1_2, and it reads the gesture scale through an unclear k() call. That makes the code hard to read and to check. I want the drawer to use the standard Compose runtime state types and their named accessors, matching the other screens being updated, with drawing behaviour unchanged.

RoiOverlayDrawer picks its scale from two sources. While isGesturing.value is true, it casts gestureScale to w0.c1_2 and calls k(). Otherwise it takes animatedScale.value as a Number and converts it to a float. The field types (w0.v0_2, t2_2, w0.x0_2) say nothing about what they hold. From how they are used, they are probably a float state, a read-only state and a mutable state. The same mapping is being applied in the schedule lambda, MultiStepAction and ScaleRotateLayerBlock. There, c1_2 and v0_2 become MutableFloatState with k() replaced by floatValue, t2_2 becomes State, and x0_2 becomes MutableState. I follow that mapping so this file stays consistent with them.

I keep the existing casts on isGesturing.value and animatedScale.value and leave the selection logic as it is. Only the types and the accessor change. The other constructor parameters, such as i1.t_2 and kotlin.jvm.internal.t_2, and the ea.c_2 supertype are outside this mapping, so I leave them alone. Whoever builds the drawer must now pass values that match the new parameter types, and those call sites still need a look. A test should check that the gesture scale is used while gesturing and the animated value otherwise.